The screen for a partially downloaded album needs three fixes. Tracks missing from the library can only be fetched by downloading the whole album. Each missing track should be playable as a short preview, stoppable, and downloadable on its own. The back and album-download icons have no content descriptions, so screen readers announce nothing useful; they need German labels like the rest of the app. The downloaded tracks should also use the same song row as the other screens, so that the current track is marked and the overflow menu behaves the same everywhere.

Right now PartialAlbumScreen lists the downloaded songs with a SongRow that takes a plain coverUrl value, separate isPlaying and isCurrentTrack flags, an onClick handler and an onMenuClick that receives the context-menu callback directly. The newer screens, such as ExploreScreen, use the shared SongRow from com.lannevex.app.ui.component and take coverUrl as a function from String to String. I want this screen on that shared component, so I'll import it and adapt the call to its parameters: song, coverUrl, isPlaying, onPlay and onMore.

Adapting the call has some details. The cover now comes from calling coverUrl with song.coverArt instead of passing one URL for every row. That probably means the screen's coverUrl parameter becomes a function, in line with ExploreScreen, and the caller has to change too, which I still need to check. The shared row has one isPlaying flag, so I'll set it to whether playerState.currentSong matches the song's id. A paused current track therefore stays highlighted. The play handler keeps its logic: find the song's index in downloadedSongs, clamp it to at least zero, and call onPlay with the full downloaded list.

The context menu needs care. onShowContextMenu is nullable, so I'll map it with ?.let into a no-argument lambda that calls it with the current song, and pass null through when no menu is supplied. That way the shared row can hide its overflow button. I could instead widen the shared component to accept a song-taking callback, but every other caller would then need to change, and capturing the song here is simpler.

The missing tracks need their own row, because the shared SongRow is built around Song and these are ItunesItem entries that are not in the library. I'll add a private composable that takes the track, a download callback, a preview callback and an isPlaying flag. It shows the track number, or a dash when trackNumber is null, then the title (empty if trackName is null) in accent colour while its preview plays. After that comes a play or stop icon and a download button. The preview button appears only when previewUrl is non-null. The whole row is also clickable for preview, so whoever wires onPreview must handle tracks without a preview URL. The screen that owns the preview state has to pass isPlaying and the callbacks, and I still need to check how preview playback is tracked and stopped. This needs the clickable, PlayCircle and Stop imports.

For accessibility I'll give the icons German content descriptions to match ImporterScreen. The back arrow becomes "Zurück" and the album download icon "Album herunterladen". In the new row the preview icon reads "Vorschau" or "Vorschau stoppen" depending on state, and the per-track download reads "Herunterladen".

Tests should cover several points. Tapping a downloaded row calls onPlay with the full downloadedSongs list and that song's index. The current song is highlighted whether or not playback is paused. The overflow action passes the right song, and it is absent when onShowContextMenu is null. On the missing-track row, the preview icon is hidden when previewUrl is null and switches between play and stop with isPlaying. The download button calls its own callback, and a null trackNumber shows the dash. A semantics check should find each content description.